The Defaults table that marks the positions of the special keys (enter, up, down, left, right) uses size-style names. These names hide what the points mean and mislead anyone who reads Key's control-code lookup. The points should carry names that say what they are, and the behaviour should stay the same.

Today Key sets its type by calling findCode(position). findCode walks Defaults.sizes and returns the index of the first Point for which isSameAs matches, cast to byte, or -1 if none match. The entries are called sizeNarrow, sizeMedium, sizeWide, sizeCompact and sizeWidest. They are really grid positions, (0,10), (2,9), (3,9), (3,8) and (3,10), and the index of the match becomes the control code. A comment in Key even has to explain that the code comes from the position in "Defaults.sizes". That reads as if it were about screen or layout sizes.

I'll rename the points in Defaults so each one names the key it marks. I'll also rename the array so it says it holds control-key positions, and then point findCode and that comment at the new array. I'm keeping the element order exactly as it is, because the index is the code. Any reordering would silently remap keys. Other references to the old names elsewhere still need a search. A test should pin down that each of the five positions still yields index 0 through 4 in order, and that any other position yields -1.